The search state collector no longer builds. It references the clear-state update's singleton through a field name the update type no longer exposes. An empty search result needs to clear the view state again, as it did before, so that stale products do not stay on screen.

In SearchStateCollector.emit, a NoProductInSearchUseCase state hands viewModel.setState the shared ClearFlowStateUpdate singleton through its INSTANCE field. The neighbouring FavoriteProductsCollector is moving its clear-state updater to a lowercase `instance` accessor. That suggests the clear-state update types now expose their singleton under that name, so the old reference probably no longer resolves. I only need to point the reference at `instance`. I am not adding a new object or building a fresh update per emit, because the singleton is stateless and shared. The Success branch and the Unit return stay as they are.

I still need to confirm that ClearFlowStateUpdate really declares `instance` with Java-visible access. A test should emit NoProductInSearchUseCase and check that setState receives the clear update and that the resulting state is empty. A second test should check that Success still launches collection rather than clearing.